The referral rewards list adapter is out of step with the code around it and needs to work again. The screen sorts the reward list itself, but the adapter offers no single way to take that list and both keep it as its items and show it unchanged. The "load more" footer row and the reward date formatting also need to match how the other referral adapters build those rows now. The rewards should appear in the order the screen gives, with the footer and dates showing as before.

Right now the adapter keeps an `items` field next to the `ListAdapter` current list, but nothing sets both from one list. The screen already sorts the rewards, so I want a small method that stores the list as `items` and passes it to `submitList` as given. I am not copying the market list adapter's approach, which sorts when a comparator and a sort type are set. Sorting here would repeat the caller's work and could change the order it chose. One edge case is that `items` holds the caller's list by reference, so the caller should not mutate it later. An empty list should just clear the rows.

The footer branch of `onCreateViewHolder` passes an `ItemLoadMoreBinding` straight into `BindingViewHolder`. The invited adapter now imports `ReferralItemBinding`, and `BindingViewHolder` probably expects that type. So I will wrap the inflated load-more root in a `ReferralItemBinding` and leave the inflation itself as it is. The date line calls `formatTimestampUs(it, "dd MMM yyyy")` as a two-argument function. The invited adapter now calls it on the receiver, `it.formatTimestampUs(...)`, so I will use the same form here. A null `date` still gives empty text. The earlier `DateFormatter` assignment to `tvDateReward` stays in place, and the later assignment is the one that shows.

A test should check that after the update `currentList` keeps the exact order of the input and `items` is that same list. It should check that a footer holder is created without error. It should also check that a reward with a null date shows empty text, while a valid date shows in "dd MMM yyyy".